The first-frame capture in FrameCapture creates a MediaMetadataRetriever, but the retriever is never released. Each capture leaves the native decoder resources behind, and if setDataSource or a getFrameAtTime call throws, the retriever is abandoned as well. On devices that capture many video thumbnails this can exhaust media resources. The retriever should be released after every capture attempt, whether it finds a frame, finds none, or fails. The frame that is returned must not change.

Right now, on API 14 and up, the code builds a MediaMetadataRetriever and calls setDataSource with the path and an empty header map. It then asks for the frame at time 0 with OPTION_CLOSEST, and while the result is null it falls back to CLOSEST_SYNC, then PREVIOUS_SYNC, then NEXT_SYNC. After that it moves on to handling the frame. Nothing ever calls release on the retriever, so the native side stays open until finalization, if it is reclaimed at all. An exception from setDataSource, for example on a bad path, also skips any cleanup.

I'll declare the Bitmap frame before the block and move setDataSource and the four lookups into a try. The finally clause calls retriever.release(), wrapped in its own try/catch that ignores any exception. That way a failing release cannot hide the original exception or block a successful result. The frame is already decoded into a Bitmap at that point, so releasing the retriever before the null check and the later use is fine. I'm not adding a catch around the lookups. Whether callers expect an exception to propagate or be swallowed needs a look, and I'd rather not change that here.

A test should pin down that release runs once in each case: a frame found on the first option, a frame found only on a fallback option, all options returning null, and setDataSource throwing. It should also check that the chosen frame is the same as before.